The dialog click listeners in app.ui.common, AlternateActionClickListener among them, take their callback as the opaque type h.p.b.a and run it through a method named a(). Callers that hold a standard no-argument Kotlin callback cannot pass it in directly. The listener should accept a plain Kotlin no-argument function and run it when the button is clicked.

Right now AlternateActionClickListener keeps an h.p.b.a in its public final `action` field. Its onClick ignores the dialog and the button index and calls `action.a()`. The callback classes around it, such as MainActivityInitAction, StopVpnAction and the providers, are moving from h.p.b.a to kotlin.jvm.functions.Function0 with `invoke()`. If this listener stayed on h.p.b.a, it could no longer accept those callbacks. So I am changing the field and the constructor parameter to Function0 and calling `invoke()` in onClick. ActionClickListener has the same shape and gets the same edit.

I could add an adapter that wraps a Function0 inside h.p.b.a. That would only keep the unclear type alive, so I am using Function0 directly. The value `invoke()` returns, Unit for these actions, is still thrown away, as `a()`'s result is today. Every place that constructs this listener probably passes one of the converted callbacks, but each call site still needs a look. A test should check that a click runs the supplied Function0 exactly once, whatever the button index.